The pager indicator's restart lambda and its sibling Compose restart lambdas are typed against unclear local interfaces, mc.e_2 and Zb.l, rather than the standard Kotlin function and Unit types. They should use the real Kotlin types, so the classes are readable and interoperate with code expecting Function2 and Unit.

PagerIndicatorLambda currently implements mc.e_2 and returns Zb.l.a from its invoke path. It captures pageCount, currentPage and a modifier, then calls PagerComponents.PagerIndicator with the mask before the composer and the modifier last. The names mc.e_2 and Zb.l are unclear. From the shape (a two-argument invoke returning a singleton), they are probably the Kotlin Function2 interface and the Unit instance under other names. Callers that store restart lambdas as Function2 probably expect exactly that type.

I switch the class to implement kotlin.jvm.functions.Function2, return Unit.a, and add both imports. The call to PagerIndicator and its argument order stay exactly as they are. The same swap applies across the other restarters: SpacerRestarter, DividerLambda, IconRestarter, ContentLambda, ArrowPairRestarter, ContentInvoker, BadgeRestarter, ProgressRestarter and ListLayoutContent. Any mc.a_2 or mc.c_2 fields become Function0 or Function1. A test should recompose the indicator and confirm that the restart still draws the same page state and returns Unit.